The settings adapter's click stream is declared with unclear short names (a subject type `b`, created with `b.d()`, returned as `p<String>`). This makes the code hard to read and work with. It should use the standard RxJava subject and observable types, like the other adapters, without changing behaviour.

Right now `SettingsAdapter` keeps a `b<String> clickSubject`, fills it from `b.d()` in the constructor, and returns it as `p<String>` from `getClicks()`. Nothing tells a reader what `b` or `p` are. Other adapters, such as `EventStopAdapter`, `ProfilePreviewAdapter` and `BikeSettingsAdapterBase`, use the same unclear names and move over at the same time. So I'll follow the same mapping here: `io.reactivex.subjects.PublishSubject` for the field, `PublishSubject.create()` to build it, and `io.reactivex.Observable` as the return type. That matches the `io.reactivex` imports already used in the adapter code.

I'll keep `getClicks()` returning `Observable` rather than the subject, so callers can subscribe but can't push items into it. Behaviour should stay a hot stream with no replay, so subscribers only see clicks that happen after they subscribe. I'm assuming `b.d()` stands for that same creation. Whatever feeds `clickSubject`, probably the holder binding via `UserSettingsHolder`, still needs a look to make sure it compiles against the new type. The same goes for callers of `getClicks()`. A test should send a click through the adapter and check that subscribers to `getClicks()` receive the item key, such as "measurement_units".